The model for one day cell in the 7-day sign-in row on the benefits page is a class named `agl`. The name says nothing about what the class is, which makes the fragment and adapter that use it hard to read and maintain. It should have a name that describes what it holds. The rename must not change any behaviour.

Right now `BenefitsFragment` keeps a `List<agl> signDays` and fills it in a loop of seven. Each `agl` gets `setGit_url` set to "1" for index 0 and "" for the rest, `setId(i)`, and an empty `setImg_url`. `BenefitsSignAdapter` extends `BaseRecyclerViewAdapter<agl>` and takes an `agl` in `bindItem`. The class doc already calls it one day cell of the 7-day sign-in row, so I am renaming it to `SignInDayItem`. It stays in the same `com.bytedance.bdtracker` package because the other beans there are imported from that package too.

This is a pure type rename. I would rather do it than only add a comment or a type alias, because Java has no alias and a comment leaves every use site as opaque as before. The class file gets the new name. The imports, the field and the loop in the fragment change, and so do the adapter's generic parameter, constructor and `bindItem` signature. The setters and fields stay exactly as they are. That includes the oddly named `setGit_url`, which may be bound to a serialized field, so I leave it alone. I still need to search the project for any other reference to `agl`, such as reflection or serialization by class name. The check for success is that the project compiles and that the sign row still shows the marker on day one only.